The base payload gets the app version name from a general device helper, while the rest of the SDK is moving version and app-info lookups onto one dedicated app-info utility. The version field in every event payload should come from that single shared source so that all reported values stay consistent.

Right now BasePayload fills one of its JSON fields with the version name from DeviceUtils.getVersionName, given AdManager's context. It falls back to an empty string when JsonUtils.isEmpty says the value is empty. The device-info signer builds the same field, and so does the splash adapter's request setup. I'm pointing all of them at AppInfoUtils.getVersionName so that version lookup lives in one place and isn't spread across device helpers. I'm making the smallest swap I can here: I import AppInfoUtils and change both calls inside the ternary. The key, the empty-string fallback and the ordering of the surrounding puts all stay as they are.

I still need to check whether DeviceUtils.getVersionName has other callers. If none are left, it can probably go. I also need to confirm that AppInfoUtils returns the same string, including what it returns when the package lookup fails. A test should pin the version field to the app's versionName and check that it becomes an empty string when the lookup returns nothing.